Two problems in the image edit screen. Opening a saved image whose palette choice is 11 can crash, because that palette button's visibility is changed off the main thread. Saving edits with a non-ASCII device name or other text writes a wrong JSON length. When that happens, the saved file can't be read back correctly.

In the load path of ActEdit, where FocusIndex_PaletteItem comes from bean_640X.getChooseColor() and equals 11, the code finds ib_PaletteItem_11_ActEdit and calls setVisibility directly. This block probably runs on a background thread while the file is parsed, and Android only allows view changes on the UI thread. I can wrap just that one call in runOnUiThread. Moving the whole parse onto the main thread would block the UI. The button variable is already effectively final, so the lambda can capture it.

In the save path, JsonLen is saveDat.length(), which counts UTF-16 chars. The bytes actually written are saveByte from getBytes(). Any multi-byte character, such as the Chinese text in this app, makes the length prefix too short. I'll use saveByte.length. A test should save JSON containing non-ASCII text and check that the prefix equals the byte count and that the file reads back intact.